The intro test after a driver login calls the intro's done handler directly with null, so it never checks that the user can actually finish the intro. The test should press the visible done button, as a user would, and confirm the intro closes.

Right now the test logs in as a driver, follows to IntroActivity, asserts isIntro, then calls onDonePressed(null) and checks isFinishing. That call skips the real UI. It would still pass if the button were missing, mislabelled or wired to the wrong handler. The intro probably no longer shows an e-mail slide before a registration, which leaves a single slide whose only button is the done button. So I want to find that button the way a user would see it and click it.

I'll search the decor view with findViewsWithText for the R.string.ok_read_title text and performClick the first match. Then I still assert isFinishing. This avoids depending on internal view ids of the intro library. If the slide count changes later, or the label appears twice, this lookup could pick the wrong view, so I'll add a comment noting the single-slide assumption. StartTest's login assertion changes alongside this, probably because the server mock's recording API changed.